The circle overlay code is hard to read. It casts each value from its `Triple<Double, Double, Double>` to `Number` and then calls `doubleValue()`, even though the values are already typed as doubles. The constructor parameter is named `circle`, which reads like it means the drawn map circle instead of its data. I want this code cleaned up so it reads naturally. The drawn circle must stay exactly the same.

`addCircle` builds a `LatLng` from `circleData`, with latitude in the second slot and longitude in the first. It takes the radius in metres from the third slot. Each value goes through a `(Number)` cast and `doubleValue()`. The triple is declared as `Triple<Double, Double, Double>`, so the getters already return `Double`. Passing them straight to `LatLng` and `radius` lets Java auto-unbox them with the same result. I keep the order of second then first and leave the existing comment alone. The `(float)` cast on `strokeWidth` stays, because `strokeWidth(float)` needs it unless that field is already a float, and I haven't checked that. Auto-unboxing would throw if a slot held null. The old cast would have failed on null too, so behaviour doesn't change.

I also rename the constructor parameter from `circle` to `circleData` so it matches the field and doesn't clash in meaning with the `circle` field that holds the drawn map circle. Callers pass the value by position, so none of them need to change. Similar tidying is happening in other overlay classes. A test should check that the centre comes out as (second, first) and that the radius equals the third value.